The express query screen's binding no longer matches the RecyclerView binding library it is compiled against. The library's `LayoutManagers.linear()` helper and the six-argument `BindingRecyclerViewAdapters.setAdapter` overload are gone, so the trace list's binding no longer compiles. The trace list should keep a vertical linear layout and the same adapter wiring, and work with the newer library as the other list screens do.

On a full rebind (dirty bit 0x8) the binding currently sets the trace RecyclerView's layout manager through `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`. When the item binding, items or adapter change (mask 0xd), it calls the six-argument `setAdapter`. The newer library drops the `LayoutManagers` factory and adds a parameter to `setAdapter`, so both calls break. I could add a custom binding adapter that rebuilds the old helper. It is simpler to set a plain `androidx.recyclerview.widget.LinearLayoutManager` on `traces` directly, built from the view's context. That gives the same default vertical list. For `setAdapter` I pass one more trailing null, like the two nulls already passed, and leave the dirty-flag conditions as they are.

With the helper gone, the `LayoutManagers` import has to go too. The order list and history order list bindings already have the same layout-manager and adapter edits, and the order list, pose option panel and profile option panel bindings already drop the `LayoutManagers` import. A test should confirm that the trace list gets a vertical `LinearLayoutManager` on the first bind, and that the adapter is still rebound when the view model's items change.